Opening third-party sync from the mine tab's data management screen does not reach the list of sync services. The "/third_sync/main" route leads to an activity that does not show the services. It should open the app list, so users can see the services and link Strava.

Right now the route table in TheRouterServiceProvideInjecter maps "/third_sync/main" to M + "thirdsync.main.ThirdSyncMainActivity". The data management entry (dataShare in DataManageActivity) probably navigates by that path. So the user lands on that main activity and not on the screen that lists the services and starts the Strava OAuth flow. The simplest fix is to point the path at thirdsync.app.ThirdSyncAppListActivity. I am keeping the path string as it is rather than adding a new route, because callers already use "/third_sync/main" and changing them is wider than needed. I still need to check whether anything else depends on the old activity being reachable through this path.

The test should pin down the whole flow. Go from tab 4's view_third_sync to DataManageActivity, then click dataShare. The next started intent must name ThirdSyncAppListActivity, and its rv_third_ap_list should fill with at least three rows. After that, the test checks that a refused Strava redirect links nothing and only a redirect carrying a code links Strava.